The feedback screen has its own copy of the "post the form and read the JSON result code" logic, while other screens already post forms the same way. Feedback should use the app's shared form-submit path, so success and failure are judged consistently everywhere and there is less duplicated networking code to maintain.

Today, after the empty-input check passes, FeedbackActivity starts a raw Thread. It calls HttpUtil.post to Constant.URL_FEEDBACK with params and parses the reply with JSONObject. It sends handler message 1 when "code" is 0 and 2 otherwise, and any exception also sends 2. I want the shared submit helper on LoginActivity to do this instead. It probably performs the same post-and-check and reports an (ok, msg) pair. I'll turn that result back into handler.sendEmptyMessage(ok ? 1 : 2), so the existing handler and its toasts stay untouched. The msg is ignored for now. Because the handler is used, it doesn't matter which thread the callback runs on.

I still need to confirm two things in submit: that it treats code 0 as success, and that it catches network and parse errors and reports them as not ok. Otherwise failures would go silent. With that moved, the HttpUtil and JSONObject imports become unused and can go. A test should cover four cases. Empty input shows the hint and posts nothing. The post goes to URL_FEEDBACK with the built params. A reply with code 0 yields message 1. A nonzero code or a thrown error yields message 2.